The live preview plugin cannot set states across the whole feature grid on the holder. It needs to enable or disable every item as playback starts and stops. It also needs to toggle only the items beyond the common ones, or only the toolbar actions that now live in the grid. It must mark items selected, reflect the mute state, find the cell the vlog guides point at, and put counters and running states back to their start.

Today the holder offers per-element helpers, setEnabledById and setSelectedById, keyed by element id. It also has separate reset routines for capture, record, intercom, the siren count view and the white-light count view. The plugin has no single call that reaches all of them. The items in the grid vary by device, because operaList is built per device. So grid-wide operations should iterate operaList, not hard-code ids. One exception is the mute cell, which gets a dedicated selected setter by its own id. The "extra" items are everything after the first four entries of operaList, which I treat as the common ones. drop(4) simply yields nothing on a shorter list. Toolbar items moved into the grid (talk, snapshot, record, PTZ) are picked out by a type starting with "TOOLBAR_". The anchor for the vlog guides is looked up in gridView by the vlog element id, and it may be null when that cell is absent.

The plugin also calls other holder methods: updateDefinition, rootView, setVlogSelected, setLightSelected, setSirenSelected and setVisible. These still need a look to confirm the holder provides them. Tests should pin down several things. The extra-items toggle must leave the first four untouched. The toolbar toggle must affect only "TOOLBAR_" types. The anchor lookup must return null without a vlog cell. The reset must run all five routines.